Several screens pass news types to NewsFragment as raw strings like "ACTIVITIES" and "POPULAR", and some names are misspelled ("Forth", "Tittle", "ALOW"). A typo in a string compiles without error and silently breaks routing. News types and keys should be named consistently in one place, and the spellings should be fixed.

BottomTabNavigationEngine's handleForthTabClick builds the activities screen with NewsFragment.newInstance("ACTIVITIES"). MainActivity builds the same activities screen with the same literal. It also uses "POPULAR", "EDITORS_CHOICE" and "FROM_SECTION_MENU" inline, and a hard-coded "ACCESS_TOKEN" preference key. Nothing ties these strings to what NewsFragment compares against, so a typo in any one of them would go unnoticed. I am moving them onto a NewsType group inside the existing Const class, next to SharedPreferencesKey, rather than making a second constants holder. The values must stay equal to the current strings so the branching in NewsFragment keeps working.

While I'm in this code I'll also fix the spellings. handleForthTabClick becomes handleFourthTabClick, so every caller of that method needs updating. The getTittle and setTittle accessors become getTitle and setTitle. The other places I would check are the callers in MainActivity and NewsPagerAdapter and any Gson SerializedName on the title field. ALOW_NOTIFICATION becomes ALLOW_NOTIFICATION; if the stored key string changes too, existing users' saved subscription flag would be lost, so I need to check its value. The fragment tags like "ACTIVITIES_NEWS_FRAGMENT" stay as they are. A test should confirm that each tab still opens the right news type.